When a redeem attempt fails, the pay-password check screen splits the server's failure reason into three display lines. If that reason has no ':' or fewer than two newlines, the activity crashes instead of showing the message. Any non-empty failure reason should display without crashing, and well-formed "A:\nB\nC" reasons should still split into the same three parts as today.

Right now, when body.failReason is non-empty, the code sets text1 to the part before the first ':', text2 to the part between the first and last '\n', and text3 to the part after the last '\n'. It uses the raw indexOf results. A missing ':' makes substring(0, -1) throw. With a single newline the first and last newline index are equal, so text2's begin index is larger than its end index and substring throws there too. A reason with no newline at all fails the same way. The comment warns about this, but the server string is outside our control.

I'll compute colonIndex, firstNewline and lastNewline once and guard each part on its own instead of wrapping the block in a try/catch, so the well-formed parts still show. Without a colon, text1 becomes the whole error, which may repeat newline content but stays visible. text2 is empty unless firstNewline < lastNewline, and text3 is empty without a newline. Tests should pin "A:\nB\nC" → A/B/C, "A:\nC" → A/""/C, and a plain string with no separators → whole/""/"".